The episode-range popup's diversity adapter doesn't fit the rest of the detail screen. Its ViewHolder looks up its label under an id that the item layout probably no longer has. Java callers also can't reach `selectListener` as a plain field. The popup's range tabs should show their labels and report selections again.

Right now `VideoDecPopDiversityAdapter` exposes `selectListener` only as a Kotlin property, so Java code sees `getSelectListener`/`setSelectListener`. The sibling adapters are being changed so that Java reads their fields directly. `VideoDecPopEpisodeNumberAdapter` is getting `@JvmField` on `episodeListener` and `watchedIndex`, so callers probably assign `selectListener` as a field in the same way. I'll add `@JvmField` to match. Renaming the Java callers to use setters would work too, but then this adapter would be the only one that differs.

The ViewHolder's `label` is found through `R.id.item_episode_range_label`. The popup layouts are moving to `pop_`-prefixed ids, such as `pop_episode_number_item_tv` in the sibling episode-number adapter. So I'll point it at `R.id.pop_diversity_item_tv`. That id probably needs to exist in the item layout, and I still need to check this. If it doesn't, `label` stays null and `bindItem` shows nothing. A test should inflate a diversity item and assert that `label` is non-null. It should also check that a Java caller can set `selectListener` directly and that selecting a range invokes it.